When several songs are selected in maintenance, it is not decided which song attributes may be given one shared value across all of them. Per-song fields such as name, title, subtitle, media, links, duration, timestamp and set lists should be excluded from bulk editing, so one edit cannot overwrite identity or per-song content on many songs.

ObjectContainer has static helpers over ChordSheetItemType, but nothing answers whether a type may take one value shared by several songs. Some types identify a song or hold content that belongs to just one song. These are NAME, TITLE, SUBTITLE, the audio and video content and file types, SPOTIFY_ID, YOUTUBE, DURATION, TIMESTAMP and SET_LISTS. Copying one value across many songs for these would be meaningless or destructive. I am adding a static switch that returns false for those types and true for every other type. I chose a deny-list with a true default, not an allow-list, on purpose: tag-like attributes are the common case, and new types usually fall into that group.

The risk is a future type that really is per-song. It would be allowed by default until someone adds it to the list. The maintenance and chooser code, including DataActionChooser and its now-changed callback, probably needs to consult this before offering a bulk edit. That still needs a look. A test should pin down that each listed type returns false and that a tag-like type such as FINGERINGS returns true.